The deep-link reminder state is held in a Java-style utility, ReminderUtil. It exposes a pending server URL and a pending server token through static getters and setters. MainActivity reads and clears them through calls like ReminderUtil.getServerUrl() and ReminderUtil.setServerToken(null). This is verbose and out of step with the Kotlin code around it.

I want the pending reminder URL and token to be plain properties that callers can read and assign directly. The behaviour of opening reminder details or the addition screen must not change. ReminderUtil as a home for these values should go away.

Right now handleDeepLinkReminder checks ReminderUtil.getServerUrl() for null. It logs the value, starts ReminderActivity.createDetailsIntent with it, and then always calls ReminderUtil.setServerUrl(null), even if the try block threw. handleDeepLinkReminderAddition does the same with getServerToken, createAdditionIntent and setServerToken(null). The values are probably set somewhere when a reminder deep link arrives and are used here as one-shot flags. The getter and setter wrapper adds noise and no logic, as far as these callers show.

I plan to move them to top-level mutable properties, serverUrl and serverToken, in the com.google.sgom2 package, and import them directly. Kotlin's smart cast does not work on a mutable top-level var, so I keep the `!!` at the intent call after the null check. Reading into a local would be tidier, but I want to keep the current structure. The one-shot semantics stay the same: the handler clears each value after the try/catch, on both success and failure. The log messages keep the same text, using string templates.

Beyond this file, I still need to find every other use of ReminderUtil, especially where the deep-link handling code sets the URL and token. Each of those has to assign the new properties, and then ReminderUtil itself can be removed or trimmed. If any Java callers remain, they will need the generated file-facade accessors, so I have to check those too. A test should pin three things. First, a set URL or token launches the matching ReminderActivity intent exactly once. Second, the value is null afterwards, even when starting the activity throws. Third, nothing launches when the value is null.